The order-payment web screen needs tightening. Today a page it shows can follow links to any other site, and that site then gets the same native `android` bridge, with the member's token, phone number and payment calls. A missing picture or other sub-resource shows the full "load failed" message. A page's prompt dialog is never answered. A failed order creation gives the user no feedback. A pay reply that arrives after the screen is closed is still handled, and closing the screen leaves the web view and its bridge alive. The general web screen needs the same navigation, error, prompt and cleanup behaviour.

In this activity the WebViewClient overrides only the request-based shouldOverrideUrlLoading, and that override just returns super. Nothing limits where the page can go, so a link to another host opens inside this WebView and that page can reach the `android` interface with the token, phone number and pay calls. onReceivedHttpError shows errorTv for every failed request except favicon.ico, so one missing image hides the page behind the error text. onJsPrompt returns true but never completes the JsPromptResult, which probably leaves the page's prompt call waiting. The order-creation thread only prints MitvCommonException and UnsupportedEncodingException. The handler's HANDLER_UI branch runs even after the screen is gone. onDestroy nulls h5Webview without removing the bridge or destroying the view.

For navigation I will override the String overload of shouldOverrideUrlLoading and return true whenever the target's host differs from the host of the `url` the screen was opened with. I expect the framework's default request-based method to pass the URL on to the String overload, so leaving the request override returning super should still route through the host check. I still need to confirm that on the API levels we target. I am comparing hosts rather than keeping a list of allowed sites because the opening URL already names the site that is trusted. I use TextUtils.equals because getHost can be null. That probably means schemes without a host, such as about: or javascript:, are also kept from loading, and I accept that.

For the other fixes: only a main-frame HTTP error should show errorTv. The prompt gets result.cancel() so the page's call returns. Both order-creation catch blocks post a toast, "订单创建失败，请稍后重试！", through handlerUI so it shows on the main thread. The HANDLER_UI branch also checks that h5Webview is non-null, since onDestroy nulls it; otherwise a late pay reply could touch a closed page. onDestroy removes the "android" interface and calls destroy() before dropping the reference. CommonH5Activity has the same host check, error handling, prompt handling and teardown, so I am changing it the same way.

A test should open both screens on a page from the stub server and check four things. Another page on the same host is followed, and a different host is refused. A 404 on an image leaves error_tv hidden. A prompt result is cancelled. After going back, the web view has been destroyed and no "android" interface is registered on it.